The basket sync mapper still calls the basket-difference check through the basket summary class. That check now lives with the basket summary extension functions, so the call has to follow it. Otherwise the mapper no longer compiles and basket syncing breaks.

When the stores already match, the mapper in BasketSyncMapper asks BasketSummaryKt.isDifferentBasket(remoteBasket, localBasket) whether the remote and local baskets differ. If they do, it calls viewModel.fetchMultipleStores with the local store id, the remote store id, and whether the remote product quantity is zero. The difference check now belongs to the summary extensions, so the call has to reach it through BasketSummaryExtensionsKt. Keeping a forwarding function in BasketSummaryKt would also work, but it leaves two entry points for the same logic. I'd rather point the one caller at the new home.

Only that one call moves. getProductQuantity stays on BasketSummaryKt, so both imports are needed. The arguments, including the order of remote and local, stay as they are. Other callers of isDifferentBasket probably need the same update, so I'll search the project for them. A test should check that differing baskets lead to fetchMultipleStores being called with the same store ids and empty-basket flag as before.